The keepsake error-path test in KeepsakeActivityTest ends by deleting the Pictures folder, putting a plain file where its parent directory was, and checking that `getOutputMediaFileUri` returns null. That tail leaves the device storage damaged and makes the test fragile. The test should only check the error popup and the UI state it leaves behind.

Right now the test waits for the "Problem Creating Keepsake" popup title. It then checks that `keepsake_result_text` is shown and that `keepsake_button_share` is not. After that it does something unrelated: it deletes `pictures`, deletes its parent, writes a text file in the parent's place, and asserts that `KeepsakeActivity.getOutputMediaFileUri(activity, "image.jpg")` returns null. Nothing in this test puts the Pictures parent folder back. Later tests, or other use of the device, would then find a file where a directory should be. Also, this check is about a static helper, not about the activity's error UI, so it doesn't belong in this test.

I'll drop those three trailing statements. The test will end on the assertion about the share button. With that gone, `assertNull` has no other use here as far as I can tell, so its import goes too. I could have kept the null-return check and added cleanup afterward, but restoring shared external storage reliably is awkward, and removing the check is simpler. The null path of `getOutputMediaFileUri` loses this coverage. If it needs a test, that probably belongs in a separate test that uses a disposable directory. The rest of the test stays as it is.